In the dressing edit window, the Date field shows the raw stored value AAAAMMJJ, which is hard for caregivers to read and type. It should display and accept dates as JJ/MM/AA while still being stored as AAAAMMJJ, so existing records and queries keep working.

The window's GWDSAI_Date control is a simple entry field of type 20001. Its comment says the value is AAAAMMJJ, and it has no input mask, so users see and edit the stored string directly. The storage format is what the Pansement table expects, so I don't want to change the column or the save logic. I only want to change how the field presents and parses the value. Setting an input mask of "JJ/MM/AA" through setMasqueSaisie, next to the other setters in the field's setup, keeps the change local to the control. I'll also update the comment to describe both the stored form and the shown form.

Two-digit years are the edge case. Typed values have to come back as full AAAAMMJJ, and I expect the mask to handle that, though I should check. The test should open an existing dressing and find the field by its displayed text "10/12/26". It should then type "11/12/26" and save. Finally it should read back both Localisation and Date from Pansement and confirm the stored date is 20261211.